The helper that copies a file and then deletes the source can delete the source even when the copy fails. The image download helper also keeps going after a malformed URL and then fails on a null URL. It also asks for an output stream on what is a plain fetch. A copy should never lose the original, and a bad image URL should simply return nothing.

In the copy routine, srcFile.delete() sits inside the finally block next to in.close() and out.close(). So the source goes away even if the copy loop throws partway, and the original is lost with only a partial target left. I move the delete out of the finally so it runs only once the try has finished normally. If in.close() or out.close() throws, the delete is skipped as well, which is the cautious result. The outer catch (Exception e) still swallows any failure. The caller probably cannot tell that a copy failed, and that still needs a look.

In the picture download, a MalformedURLException sets pictureUrl to null. The code then calls openConnection on it, and the null dereference only gets caught somewhere below. Returning null right away is clearer and gives the same outcome callers already get for a failure. I also change setDoOutput from true to false. This request only reads a body, and doOutput set to true can turn a plain GET into a POST. Tests should check that a failed copy leaves the source file in place, and that a malformed URL returns null without throwing.